The financing repository interface hands back a Result wrapping the backend LanmelixResponse. Its sibling financing repositories use other wrappers: Result, Resource and ApiResult. Callers therefore unwrap each repository differently and check two layers of success and failure. The wanted outcome is that the financing filter, financing list, financing history, active filter and active loan calls all expose the same streamed LanmelixResponse shape that the other financing repositories are moving to. Callers can then collect loading, error and success states in one consistent way.

Today FinancingRepository declares fetchFinancingFilter, fetchListFinancing, fetchListFinancingHistory, fetchListActiveFilter and the paged active-loan call as suspend functions. Each returns Result<LanmelixResponse<...>>, with Result imported from a plain result package. The class doc says callers must check both the Result and the response inside it. That double check is the friction. LanmelixResponse already appears to model failure states, since it has Loading, Error and Success at least. Wrapping it again in Result adds a layer that says nothing new, and the other financing repositories are being moved off Resource, ApiResult and Result onto kotlinx.coroutines.flow.Flow<LanmelixResponse<...>>.

I'll change the five return types to Flow<LanmelixResponse<...>> and swap the import. I'll keep the suspend modifier, as the sibling interfaces do, so the signatures stay parallel even though a cold flow wouldn't strictly need it. The feature-flag methods return plain Boolean and keep their signatures. The doc comment should be updated to talk about Flow. The paged active-loan call keeps its parameters (sort, status, dueDate and the rest) and only changes its return type.

The implementation of this interface will probably need rewriting to build flows. The sibling FinancingGenericImpl does this with resultFlow on an ioDispatcher, emitting Loading and then one terminal state. Every ViewModel or use case that consumes these calls has to switch from unwrapping Result to collecting. Tests should pin down that each call emits Loading first and then exactly one Error or Success, that a thrown network exception surfaces as Error rather than escaping the flow, and that the flag methods are unaffected.